Settings has two problems around the limited boost option and the EULA. The "use only accounts and home network" option is hidden while the peer app is present, but it never comes back after that app goes away. The user has to leave Settings and open it again to see it. Also, coming back to Settings from the EULA acceptance screen always records the EULA as accepted, even when the user declined it there. The option should reappear on the next resume once the peer app is gone, and a decline must stay a decline.

Each resume runs setup(), which looks up the limited boost CheckBoxPreference with findPreference. In the branch where the preference has to go, the code disables the Easy WiFi network if needed, removes the preference from PREF_SCREEN, and clears PREF_KEY_IS_LIMITED_BOOST_CHANGED_MANUALLY. There is a null guard because later lookups return nothing once the preference is gone. That guard is the root of the first problem. Once the preference is removed, setup() can no longer reach it, so the else branch has nothing to put back. The preference stays missing for the rest of the activity's life.

My fix is to look the preference up once in onCreate and keep it in a field, limitedBoostPref. The hiding branch then removes that kept reference every time. Removing something that is no longer in the group should do nothing, so the null check can go. The else branch adds it back to PREF_SCREEN before the existing EULA-based enable/check logic runs. I expect adding an item that is already in the group to be a no-op. Its place in the list should probably follow its inflated order, but I want to confirm both. The other route would be to re-inflate the settings XML on each resume. That is heavier and would throw away listener wiring, so keeping the reference is simpler.

The second problem is in checkForJustNowDeclinedEula. When isEulaShownJustNow is set, it calls acceptEula() without any condition, even though the method's name says it is about a decline. A user who declines on that screen comes back to Settings with the EULA silently accepted. I'll call acceptEula() only when hotspotSettings.isEulaAccepted() already reports acceptance. A decline then stays as it is, and the flag is still cleared either way. The method's doc comment needs to describe this. I'm keeping the acceptEula() call on the accepted path instead of dropping it, because it may do more than set the flag. I haven't checked that, so it is the safer choice.

Tests should cover the flow where the user declines at start and later accepts from Settings. Tapping the limited boost option should open the secondary EULA screen. Accepting there should record acceptance and clear the initial-decline preference. After resuming Settings, the option should be enabled and unchecked, and the manual-change marker should be absent. A separate test should decline on the acceptance screen and check that isEulaAccepted() stays false. Another should toggle the peer app's presence and check that the option disappears and then comes back across resumes.